Several start-up tests fail or pass only by luck. In the permission-denied case, the settings screen is not the next activity recorded after tapping "Go to", because the earlier permission requests are still queued and the dialog does not act on the tap straight away. The store-build case assumes the first launch still needs an "Add device" tap, but it now opens straight on the device list. The cloud UI-config cases rely on a fixed wait and on a config folder that an earlier test may have set. These tests should check what a person really sees, every time.

Today the permission test answers the request with a denial, waits for the "Failedobtainnecessary" message, clicks "GoTo" and reads the next started activity, expecting the application-details settings intent. The shadow application keeps every activity started so far, though, and the permission requests made earlier sit in front of it. Also, the dialog's button does not start the activity inside the click itself; it hands the tap on through a handler. So the test needs to drain the pending started activities before the click, and idle the main looper after it. Only then can it read the settings intent and check its action and its "package:" data.

The store-build test launches, taps "Add device" and then checks that no "apiv2/app/check" request went out. Launch now lands directly on ScanListActivity, because the guide was passed before, so tapping "Add device" there is wrong. I assert that launch returns a ScanListActivity, which records the new start-up path, and I keep the settle and the check on the web log.

The cloud-config tests hit a subtler problem. LanvoNexConfigLoader keeps its folder in a static, configDirNoSlash, set when the class first loads in the sandbox. Robolectric gives each test its own files folder, so in a later test the loader may still write into an earlier test's folder while the app reads from the current one. On a phone this split can never happen. I could make the loader recompute its folder, but that changes production code to suit the test harness. I could also reset the static through reflection, but the value is derived when the class loads and other code may already have copied it. Instead, for the length of these tests, I make the loader's parent folder a symbolic link to the current test's files folder. If the two folders are already the same, nothing happens. If the old folder exists, I move it aside to a sibling and move it back when the test closes, after deleting the link. The helper comes second in the try-with-resources list, so it is closed before the AppStart and the link is gone before teardown.

The newer-config test also waited a fixed 3000 ms and then looked up the product. The fetch and merge run in the background, so I poll up to 20 times, settling 500 ms each time, until getProductInfo returns something. After that I let the list finish its own start-up refresh and tap "rl_titlebar_right", as a person would, so the list shows the merged product before I check the first row's image.

I also move the test PID from 990990 to 880880 in both cloud tests. Probably 990990 clashes with a product or fixture used elsewhere, so I want an id no other test or preinstalled config uses. I still need to check that the cloudConfig helper and its S3 fixtures do not hard-code the old id.

The tests should pin the following. The newer config yields a product whose icon address is configDir plus "880880/icon.png", that file exists, the product has two supported scenes, and the list shows the image. A config that is not newer is still fetched, so Global_Config.json exists in configDir, but it is not merged, so getProductInfo(880880) stays null.